The page item builders behind the favourites tabs are awkward to use. The title call takes an Android string resource id, but its name does not say so, so a resource id and literal text are easy to confuse, and other builder setters do not follow one naming pattern. The builder API is being made consistent across the project, with resource-based titles named explicitly. The favourites screen must keep compiling against that API and show the same tabs, in the same order, with the same localized titles as it does today.

The favourites fragment builds its tab list by checking, one entity type at a time, whether any row exists: MatchEntity, RealmContent, NewsItem, Person, ProductRealm, Trademark, JobOffer and ExhibitorEntity. For each hit it asks pageManager for the matching list builder, applies a favourites-only or exact-dates filter, and sets the title from an R.string id through withTitle. The comment says tab order follows the order of these checks, so initialTabIndex 0 is whichever tab is added first. That ordering has to stay exactly as it is.

The builders are moving to clearer names. A title given as a string resource id is now set with withTitleRes, which makes it plain that an id is passed and not display text. The same pattern shows up elsewhere: organizationId becomes withOrganizationId in the news story fragment. That fragment also now filters nulls out of getAdjacentNewsItemIds before passing the ids to findFirstMedia, which suggests the builder or page types have become stricter about nullability. So I switch all eight title calls here to withTitleRes and keep the same resource ids. The filter calls in front of them, such as withListType(ListFilterType.FAVORITES), withExactDates, favoritesOnly and withFavoritesOnly, stay as they are. Their naming is still mixed, but I leave them alone here.

I could keep withTitle as an overload that takes an Int. But if withTitle probably now takes plain text, that would bring back the same ambiguity the rename removes, so I use the explicit name everywhere. Other callers of these builders across the project still need a look so that none is left calling the old name with a resource id. The compiler should catch most of these, but not a case where an Int could still be passed through by mistake.

Nothing in the conditions changes. The promotions tab is still gated on ExhibitorEntity rather than a promotion type, as the comment says, and I leave that as it is. A test should check that, for a given set of stored favourites, the fragment produces the same tabs in the same order, each with the expected localized title. It should also check that the first added tab is still at index 0.